Today the tile analytics module hands the host's Segment track callback only an array of properties. The event name never reaches the host, so the host cannot tell events like the tile group move apart. The host should get each track event as one value that carries both the event name and its properties. The module's Koin wiring should line up with the core context's current API.

Right now the module registers TileAnalytics only when none is bound yet. It resolves a lambda typed (Array<SegmentProperty>) -> Unit under the SEGMENT_TRACK qualifier and passes it to TileAnalyticsImpl as segmentTrack. That callback cannot carry an event name, so the host has to guess which event a set of properties belongs to. The shared SegmentTrack type bundles event and properties, and the new internal sender builds a SegmentTrack for "tileGroupMoved" and calls sendTrackEvent. So the lambda I resolve has to become (SegmentTrack) -> Unit, and the constructor argument is renamed to sendTrackEvent to match. I could keep the array lambda and prepend a name property, but that pushes parsing onto every host and hides the name among the data.

The getKoin() calls in the registration guard and in getTileAnalytics become the koin property on ClientCommonCoreKoinContext. I still need to check that TileAnalyticsImpl's constructor is renamed the same way. Every host that binds SEGMENT_TRACK also has to bind the new lambda type. Koin resolves the single lazily, so a host still binding the old type fails only at first get. A test should bind a capturing (SegmentTrack) -> Unit and trigger trackTileGroupMoved. It should assert that the event name is "tileGroupMoved" and that the properties arrive intact. It should also check that a second addTileAnalyticsModule call does not replace an existing binding.